The poll list fragment, along with many other screens and adapters, carries imports it never uses: a custom AlertDialogBuilder and an ImageLoader. These stale imports clutter the header, trigger lint warnings and may pull in classes that no longer exist. They should be cleaned out project-wide.

The poll list fragment imports alerts.AlertDialogBuilder and imaging.ImageLoader. It builds its dialogs with MaterialAlertDialogBuilder and probably loads images through Glide, both of which are imported here, so those two custom imports are most likely dead. The same leftovers show up across the codebase, often with a different package: dialog, dialogs, alert, app.dialogs for the builder, and images, image, b10, imageloader for the loader. Some files import one twice, and there are stray ViewLookup, ViewBindings, KeyguardHelper and androidx.camera.core.impl.y0_2 imports as well. The inconsistent packages suggest these classes may not resolve at all.

I only drop imports. I don't redirect them to a shared package, because nothing in these files references the names. I still need to check each file's body to confirm no remaining use, and to check for unqualified references that would now fail to compile. The real check is a clean compile plus a lint pass reporting no unused imports. Behaviour should not change.